The response callbacks in the Shopify layer are hard to read and maintain. They implement a callback interface with an unclear name, return an equally unclear sentinel value, and set up checkout polling by writing to single-letter builder fields. This hides what the polling does and how long it retries. The callbacks should use the standard Kotlin function and Unit types, and the polling setup should show its condition, delay growth and attempt limit by name. The result-reporting calls and model types should match the names used across the rest of the project. Behaviour must not change.

ArticleCallback has two modes. In mode 0 it takes the response and reads articleByHandle. If the article is present, it maps it to a models.Article, attaches a blog when the response has one, and saves it through RealmUserHelper.saveArticles with an ArticleSavedCallback. If the response type, data or article is missing, it reports false through the FlagResultCallback. In any other mode it treats its argument as a polling builder. It sets ProductCallback in mode 1 as the condition, 1.2f as a multiplier and 5 as a count, then builds. Today these are the opaque fields c, b and a and a call to a(). Both modes return the same sentinel value.

The callback interface ga.l_2 and the return value u9.o_2.a are unclear names for what is really a one-argument function returning Unit. So I want the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The same swap has to happen in ProductCallback, CounterCallback, NodeQueryDispatcher and RecommendationsCallback, so every invoke has the same shape. ProductCallback in its default mode returns a Boolean rather than Unit. That still fits, because invoke returns Object, and the poller reads that Boolean as "keep polling".

For the builder I cast to graph.RetryPolicy.Builder and assign condition, delayMultiplier and maxAttempts, then call build(). I keep 1.2f and 5 exactly. I could wrap the builder in a helper instead, but renaming the type keeps the code's shape and makes the meaning plain. The result calls move from onFinished to onResult on FlagResultCallback. That includes the three-argument form in ProductCallback, so every caller and implementer of that interface needs the rename too.

On the model side, the blog is now built as app.model.Blog. The article itself stays models.Article, so I need to check that Article's blog field accepts the new type. Other files are also moving to app.model and ShopifyModelMapper, and NodeQueryDispatcher now takes a CompletionListener. A test should pin three things. In mode 0, a null article, a missing node or the wrong response type each give onResult(false) and save nothing. A present article with a blog reaches the save with its blog id and title set. In the polling mode, the builder ends up with ProductCallback as its condition, 1.2 as the multiplier and 5 as the maximum attempts.